The calculator input view does not compile. Its title info-icon touch listener overrides a callback name that the drawable touch listener no longer declares, and the unit popup's width is set through a stray, unclear call. The view needs to build again, with the info dialog and the unit dropdown still working.

In CalculatorInputView, the anonymous RightDrawableTouchListener on titleView overrides onDrawableClicked(). The listener's abstract callback is probably being renamed to onDrawableClick() as part of this work, so the @Override no longer matches anything and the class fails to compile. CalculatorSpinner uses the same listener pattern and needs the same rename. Other subclasses of DrawableTouchListener across the project still need a look so none of them keeps the old name. Renaming the override is simpler than keeping an alias method in the base class.

The popup setup has a separate problem: ru.torlenia.R(ListPopupWindow.WRAP_CONTENT), whose purpose is unclear. Judging from the surrounding unitPopup calls, it is meant to size the popup, so I'm replacing it with unitPopup.setContentWidth(ListPopupWindow.WRAP_CONTENT). A test should check two things. Tapping the end drawable of titleView should open the info dialog and consume the event. The unit popup should open anchored to unitView with content-wrapped width.